The public enum that stream info uses for its loop setting, currently PlayLoopMode, has a name tied to looping only, though its NONE/ONE/ALL values probably describe a more general selection concept. Callers should refer to it as SelectionMode everywhere, with the same constants and unchanged loop-mode behaviour, so the naming matches what the type represents.

Today AllPlayStreamInfo keeps a loopMode field typed as PlayLoopMode, defaulting to NONE, with setLoopMode and getLoopMode and Javadoc @see links to that type. The enum has just three constants, NONE, ONE and ALL. A Java enum cannot be aliased or subclassed, so a deprecated wrapper under the old name is not a practical option. I will rename the type outright and update each reference: the field, the setter and getter signatures, and the @see links. The field and accessor names stay as they are, so only the type changes for callers.

The enum comment says constants are compared by ordinal, so the order must stay NONE, ONE, ALL. AudioPlayerService builds the mode with valueOf on the queue's repeat-mode name, which depends on the constant names staying the same. AllPlayUtils converts both ways with the same names, and other users of the old type probably still need a look. A test should check that the stream info defaults to NONE, that each repeat mode maps by name to the matching constant, and that round-tripping through the AllPlayUtils converters keeps ONE, NONE and ALL.